The mall screen still reaches for its logging, preferences, dialog, event-bus and toast helpers through the old common utilities package and the old helper names. The rest of the app is moving onto one consolidated set of utility classes. This screen needs to use that same set, so the old package can eventually be retired and the app doesn't run two parallel copies of the same helpers. Nothing the user sees should change: the mall URL, the uuid parameter, the JavaScript callbacks and the order hand-off to the cashier should all behave exactly as they do now.

Right now `MallActivity` imports `AppLogger`, `DialogManager`, `RxBus`, `SpUtils` and `ToastUtils` from `com.jalberen.common.utils`. It uses them in a few places:
- It logs the JavaScript return values from `evaluateJavascript`, both for the `androidCallJs('soloname')` call and the `onpay` call.
- It logs the mall address it loads.
- It reads "customer_code" and "customer_id" from preferences in `getUrlSuffix`, encrypts the id with `CryptoUtil` and logs the intermediate uuid strings.
- It logs the encrypted order data before routing to `/xjgj/CashierActivity`.

`CryptoUtil` and `ResourceUtils` already come from `app.util`, so the file is half migrated. The other screens changing alongside it are making the same move.

The plan is a straight re-point, with no change to behaviour:
- Logging goes to `app.util.LogUtils`, so every `AppLogger.log` call becomes `LogUtils.log`.
- Preferences go through `app.util.SharedPrefs`, so `SpUtils.getString` becomes `SharedPrefs.getString`.
- Toasts and the event bus come from `app.util`.
- `DialogManager` is the one exception: it goes to `app.base.common.util`, not `app.util`, matching where the other screens now import it.

I'm not keeping thin aliases under the old names. The other files are dropping those names outright, so aliases would just prolong having two entry points. `BaseActivity`, `RxBean`, `TitleBean`, `BaseViewModel` and `JsBridge` stay in `com.jalberen.common`; they aren't part of this utility consolidation.

The risk is in whether the helpers really are equivalent, and I still need to check each one.
- `SharedPrefs.getString` must read the same backing store as `SpUtils` did. Otherwise "customer_id" comes back empty, the uuid is built from nothing, and the mall opens for the wrong customer or none at all.
- `RxBus` matters even more. This activity filters for the `MALL_PAY_SUCCESS_CALLBACK` event. If whatever posts that event still uses a different bus instance, the payment-success callback will silently stop reaching the web page. So the new `RxBus` has to be the same singleton the poster uses, or the poster has to move in the same change.
- `ToastUtils.showShort` and `LogUtils.log` need to exist with the same string signatures on the new classes.

Some things stay as they are. The preference keys don't change. `customerCode` is still read but isn't used in the lines I'm touching, so I'll leave it alone rather than widen the scope. I also need to confirm no other file in this module still pulls from `com.jalberen.common.utils`. If the old package is removed later, any leftover import breaks the build.

For tests, compiling is the first gate. Beyond that, a test should pin down what `getUrlSuffix` returns: given a stored "customer_id", it should produce `?uuid=` followed by the URL-encoded `CryptoUtil.aesEncryptString` output, the same string as before. Another test should check that posting an `RxBean` of type `MALL_PAY_SUCCESS_CALLBACK` through the shared bus still reaches the activity's handler. Finally, a test should confirm that a non-empty order string still navigates to the cashier route with the "mall_encryption_order_data" extra.